The device-ID response handler cannot be placed in the CleverTap SDK's own response chain. It is built on our in-house handler, logger, profile and session types, so it cannot take an SDK handler as its next step or receive SDK responses. It should work as a normal link in the SDK chain, using the SDK's own config, logger, device info and network manager. Its behaviour must stay the same: store the device ID from "g" and the first and last request timestamps from "_i" and "_j", then always pass the response on.

Right now CleverTapDeviceIdHandler extends ChainedResponseHandler and holds a ResponseHandler as its next step, a CleverTapLogger, a ProfileData2 and a SessionStore. Its handle method reads "g", "_i" and "_j" from the response JSON, each in its own try/catch. It writes the device ID through profileData.setDeviceId and the timestamps through sessionStore.setFirstRequestTs and setLastRequestTs. Then it forwards the response unconditionally to nextHandler.handle. It gets its logger from config.l() and tags log lines with config.c(). The SDK does not know any of these types, so the handler cannot be wired into its chain.

The fix is to make the class a CleverTapResponse and override processResponse with the same parameters: response, queryParams and context. The next handler also becomes a CleverTapResponse, so forwarding becomes nextHandler.processResponse. The collaborators switch to the SDK's own classes. The logger becomes Logger from config.getLogger(), and account tagging uses config.getAccountId(). The profile role goes to DeviceInfo, which takes the ID through forceUpdateDeviceId. The session role goes to NetworkManager, whose timestamp setters are setI and setJ. Those two names say little, so I should confirm they really store the first and last request timestamps before relying on them. I keep the field names profileData and sessionStore to limit churn, even though they no longer match their types well. Wrapping the SDK objects in adapters behind our old interfaces is another option, but it adds a layer and still would not make this class a link in the SDK chain. Extending CleverTapResponse directly is simpler.

One behaviour changes on purpose. When reading or storing the device ID fails, the handler now logs through logger.verbose, with the account ID, the message and the throwable. Before, it used logger.error. I'm using the verbose overload that takes those three arguments. The other two catch blocks need a look to make sure whatever they call exists on the SDK Logger.

The control flow must stay exactly as it is. Each key is checked with has before reading, so a missing key does nothing. A bad value, such as a non-numeric "_i", only hits that key's catch, and the other keys are still processed. The next handler is always called, whatever happened above. A null nextHandler is not guarded against, as before. Whoever builds the chain must pass a real one, so the constructor callers need updating to supply SDK instances. Any code that referred to this class as a ChainedResponseHandler, or called handle on it, also needs a look.

A test should send a response containing "g", "_i" and "_j". It should then check that forceUpdateDeviceId, setI and setJ each get the right value and context. Further cases should cover a response with none of the keys, and one where "_i" is not a number, where "_j" must still be stored. In every case the next handler must get processResponse exactly once, with the same response, queryParams and context.